Once a player is paired, the screen gives operators little to work with from a distance. The pairing code disappears for good, we cannot see what the screen is actually showing, and a stuck screen can only be fixed by someone on site. Remote commands should be able to show the paired code again for a while, capture the screen and upload the image, and restart the player screen. The results should come back in the command acks. The player should also offer available app updates with "now" or "later", and point out when overlay permission is missing.

Right now `onCommand` only really handles `test_frame`, and that branch has its own guard: if the root view has no width yet, it re-posts itself after 100 ms. That guard exists because a command from the first sync can arrive before the first layout. The new commands need the same guard. `show_code` places a notice on screen, and `snapshot` draws the root view, which needs real size. So I will lift the width check above the `when`, where it covers every kind, instead of copying it into each branch.

`show_code` needs something to show. Today `onPaired` takes only the token and the location code, and the pairing code is thrown away once pairing succeeds. I will pass `code` from the polling loop into `onPaired` and store it through a new Prefs getter and setter, next to the location code. If nothing is stored (a device paired before this change), the `?.let` simply shows nothing. Whether that case should still ack something is worth checking against how CommandCenter records results.

For `snapshot`, the video can be in either `playerViewTexture` or `playerView`, depending on which one is visible. A plain view draw probably won't include surface content, so the capture has to be given the video view separately. It also needs the overlays that sit on top of it: banner, black cover, test frame, the pairing and waiting texts, the notices, the overlay hint and the update prompt. I filter those by `isShown`, so only what a viewer would actually see ends up in the image. If capture fails, I set the command result to "failed" right away. Otherwise the upload runs on the IO dispatcher, sized by the remote config's `snapshotKb`, and the result is reported under the command id.

`soft_restart` can just be `recreate()`. The existing `lastEvent` check already stops a fresh observer from replaying the event that was in LiveData when it subscribed. That means the recreated activity won't loop on its own restart. How the backend's command kind maps to this UI event is CommandCenter's business, and I should confirm the mapping there.

The update offer is a LiveData from UpdateManager. I observe it to fill in the version text and to toggle the overlay. "Now" hides the overlay and then either installs silently off the main thread, when the offer allows it, or hands over to the system dialog. "Later" dismisses the offer, and the observer then hides the overlay. For overlay permission, I check whether it is needed and try to get it on IO. The hint appears only if that fails. If the settings screen can't be opened, the hint switches to manual instructions rather than disappearing.

Tests should pin down several things. The stored pairing code appears in the corner notice after `show_code`, and the notice goes away again on its own. A restart command re-creates the activity exactly once and is acked "ok". A `snapshot` POSTs to the device snapshot endpoint with the command id in a header. A failing upload is reported in the acks instead of being dropped, so both a 200 and a 500 response are worth running. Running these at a fixed landscape 1920×1080 screen size keeps layout-dependent paths from stalling on the width guard.